In the fragments that show a player's mode stats, several one-use local variables exist only to be passed along on the next line, such as a Gson instance built just to serialize or parse the summary argument. Inline them so the code reads more directly, with no change in behaviour.

In BlitzFragment, newInstance creates a local Gson just to turn the BlitzSummary into JSON under ARG_DATA. The view setup does the same thing in reverse: it creates a local Gson to parse ARG_DATA back into a UserSummaries.BlitzSummary, but only when the arguments hold that key. Neither gson variable is used again, so each one adds a line and no meaning. Creating the Gson inline as new Gson().toJson and new Gson().fromJson is clearer. I could keep a static shared Gson instead, but that would be a wider change than this cleanup needs. Gson is cheap here, and one is still created per call, just as now.

Behaviour must stay the same. A null blitz still leaves the bundle without ARG_DATA. Missing arguments, or a missing key, still show the "no data" message instead of calling populate. LeagueFragment and PlayerActivity get the same kind of inlining. A round-trip test should check that newInstance with a summary fills the stats, and that null shows the no-data path.